The editor's author observer is tied to an opaque interface named `k0` with a callback named `a`. It also assigns the editor's author field directly and reads a constant it never uses. It should be a plain LiveData observer of the current user that goes through the editor's setter, so the code is readable and maintainable.

NanoTaleAuthorObserver currently implements `l.r.k0` and overrides `a(Object)`. From the way it is used, that is clearly the LiveData observer contract, just under unclear names. On each emission it casts to CurrentUserHandle and, when the value is non-null, writes `editor.authorProfile` directly. It also reads `NanoTaleEditor.ZERO` into a local that nothing uses. I'll switch it to `androidx.lifecycle.Observer` with `onChanged`. That matches what DraftsStateObserver already does, and the new preview observers use the same interface.

Going through `editor.setAuthorProfile` instead of touching the field keeps any logic the editor attaches to that assignment. I still need to check that the setter exists and does nothing beyond the plain write. The null case stays as it is: a null user leaves the previous author untouched. The dead `ZERO` read goes away here, just as it does in NanoTaleClickListener. If `ZERO` has no other readers, it may be removable. Wherever the editor observes with this class, the call site must now take an Observer. A test should check that a non-null handle reaches the editor and that a null one leaves the author unchanged.